In ArgumentParser, the variable and parameter names around the parenthesis-matching logic are hard to read. In findParameters the index of the next '(' is called openANum, and in skip and its test-access wrapper the index of the opening parenthesis is called devIndex. Neither name says what it holds, and the Javadoc for skip repeats the unclear name. I want these renamed so they plainly mean "position of the '('". Behaviour must stay exactly the same. This is a readability cleanup so the parsing code is easier to maintain.

findParameters walks argText, finding the next '(' and the next ',' from cur. When a comma comes first it cuts a parameter. When a '(' comes first it calls skip to jump to the matching ')'. The '(' index is stored in openANum. The stray "A" is unclear and gives the reader nothing. skip takes the '(' position as devIndex, asserts the character there is '(', and scans from the next position, recursing into nested pairs. "dev" says nothing about the value. Inside skip the local for the next '(' is already named openNum, so I'll use openNum in findParameters too, and openIndex for skip's parameter.

Renaming locals and a parameter has no effect on behaviour. There are a few things to check. openNum in findParameters is scoped to its loop body, so it can't clash with the openNum inside skip. The Javadoc on skip names the parameter twice, once in the description and once in the "(a(b)c)" example, so both mentions have to change or the doc drifts from the signature. The nested test-access wrapper also has a skip method with a devIndex parameter that forwards to ArgumentParser.skip. I'll rename it as well so the two signatures match. Parameter names aren't part of the call contract, so callers of the wrapper still compile unchanged.

No new test is needed, since nothing observable changes. The existing tests for findParameters and skip should pass as they are. Those include skip returning 6 for "(a(b)c)" from index 0, and an unclosed '(' raising IllegalArgumentException, which becomes BadArgumentException in applyArgumentDefinition.